The config tests only check that a blank product id, or a bad interface declaration, "fails somehow". That is too loose. A typo, a null pointer or an unrelated crash would also count as a pass. The tests should require the specific argument-validation error for each refused input, so that they really guard the validation contract that callers depend on.

Today `buildRefusesBlankIdFollowsAreaAndReusesTheInstance` and `badDeclarationsAreRefused` wrap each bad call in `runCatching { ... }.isFailure` and pass it to `assertTrue`. That accepts any Throwable. If the builder's check on a blank product id stopped running and something later threw a NullPointerException, the test would still pass. The same goes for `create(Row::class.java)`, `create(ExtendingApi::class.java)` and invoking `nothing()` on a `VoidApi` proxy. I want each case to pin down that an IllegalArgumentException is thrown. That is the type a `require`-style check produces. I still need to confirm that the builder and the `create`/proxy code really throw that type and not IllegalStateException or a wrapped exception.

JUnit's `assertThrows` fits better than catching and checking `exceptionOrNull()`. It fails with a clear message when nothing is thrown or when the wrong type is thrown. It also matches the existing `org.junit.Assert` static imports, so I only need to add that import. The `VoidApi` case is the subtle one. The error has to come out of the proxy invocation itself and not get wrapped, for example in an UndeclaredThrowableException. The test will catch it if it does get wrapped. The rest of the area and reuse assertions in the first test stay as they are.